Across the codebase, view visibility is set with raw integers like 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should say plainly which state they set, so the code explains itself.

In DispatchRunnable's handling of case 6 (the session-connected message), the progress view is hidden with setVisibility(8). A comment has to say that 8 is View.GONE before it can say the view is removed from layout. The same pattern appears in many other places: SshJsBridge.hideView, VersionRowAdapter, SearchAdapter, VersionLoadCallback and others. In those places the literals 8 and 0 stand for GONE and VISIBLE. Behaviour is correct, but readers depend on the comments, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll use the framework's View.GONE constant here, which means adding the android.view.View import. I'll also reword the comment so it states the intent, that the view is removed from layout as well as hidden, without decoding a number. The value stays the same, so behaviour does not change. I'm not adding a helper method, because the standard constant already reads clearly. The other files need the same replacement, and some of them also need the import. No new test is needed. Existing UI tests should still show the progress view as GONE once the session connects.